The watch information screen shows the right values, but its binding names its views after things they do not show. The view called osVersion shows the firmware version, buildNumber shows the build version, and releaseDate shows the serial number. The internal names and comments are just as misleading. Tests and anyone reading the code get pointed at the wrong meaning. The views should be reachable as firmwareVersion, buildVersion and serialNumber, with deviceModel kept. Every other name and comment should match what it carries. What appears on screen, and when it updates, must not change.

Today the binding watches four ObservableField<String> values from MainApplication.getAppSettings(): firmwareVersion, buildVersion, modelName and serialNumber. They sit in local slots 0 to 3, with dirty bits 0x1, 0x2, 0x4 and 0x8, and 0x20 means full invalidation. Firmware goes to the view named osVersion, build version to buildNumber, model name to deviceModel, and serial number to releaseDate. Each value is read and written only when its own bit or 0x20 is set. A null field leaves the text null. The wiring is correct. Only the names are wrong.

The names are wrong at every level. The dirty-bit comment speaks of version, osVersion, deviceModel and systemName. The change handlers are onChangeVersion, onChangeOsVersion and onChangeSystemName. The locals are worse still. androidAppSettingsIBuildVersion holds the model name, androidAppSettingsIReleaseDate holds the serial number, and iApplicationSettingsOsVersion holds the build version. setMainApplication takes a parameter spelled MainApplication, the same as the class whose static getAppSettings() the binding calls. That does not break anything, but it reads like a static reference. Anyone changing this binding has to translate every name before touching it.

I want every name to follow the settings field it comes from. The views become firmwareVersion, buildVersion and serialNumber. The handlers become onChangeFirmwareVersion, onChangeBuildVersion and onChangeSerialNumber. The locals become appSettingsX for the field and appSettingsXGet for the value read from it, and the parameter becomes lowercase mainApplication. I could add comments mapping the old names to their meaning, but a comment next to a wrong name does not help a test author who writes info.releaseDate. The fields are public and tests already use them, so the names themselves have to be right. The slot numbers, masks and setText calls stay exactly as they are, so behaviour cannot shift.

The abstract base class has to change with this. Its fields and constructor parameters become applicationVersion, firmwareVersion, deviceModel, osVersion, buildVersion and serialNumber. The order of the parameters stays the same, so each position still receives the same view. The old systemName slot takes the name osVersion, and that is a trap. Any code that used info.osVersion to mean firmware would still compile, but it would now get a different view, one this binding never tags or fills. So I need to search every use of osVersion, not just rely on the compiler. I also still need to check that the super(...) call in the implementation and the bindings indices still line up with these positions. The layout's view ids probably need a look too, so that they agree with the new field names.

Both screen tests need updating. ScreenScanTest checks "3", "b101" and "DW0000000001" on the firmware, build and serial views. ScreenOthersTest checks "1.4.2", "DW-20", "318" and "SN0042". Both should use firmwareVersion, buildVersion and serialNumber in place of osVersion, buildNumber and releaseDate. Neither test should refer to osVersion for firmware any more.

The tests should keep pinning each settings value to the view named after it. They should also keep the live-update check: setting watch.firmwareVersion to "1.5.0" and idling the main looper must change firmwareVersion's text. That check proves slot 0 is still registered and its dirty bit still reaches the right view. The assertion on deviceModel should stay as it is, as a control showing the untouched view still works.